Synthetic touch input is written twice in the test helpers. Launcher has a private swipe-and-tap helper, and Steps builds its own down/up tap inline. Tests need a single shared way to tap or drag at a screen point, so that every test drives touches the same way and fixes land in one place.

Right now Launcher keeps a private finger(x, y, to). It sends ACTION_DOWN at (x, y), then up to ten ACTION_MOVE events 4 ms apart stepping toward (x, to), but only when y differs from to. It ends with ACTION_UP at t + 50 and calls Host.settle(). Steps repeats part of this by hand: just a down and an up at the view's centre, then settle. The two match in what they dispatch for a tap, but they are separate copies that can drift apart.

I'll move the helper into Host as a public static, since Host already owns current() and settle() and both callers use it. The body stays the same, with current() and settle() now called directly. Launcher then calls Host.finger, and Steps calls Host.finger(x, y, y). For a tap, the y != to guard means no moves are sent, so Steps keeps its down/up behaviour. The SystemClock and MotionEvent imports become unused in both callers and should be removed. A test should check that a tap still triggers the view's click and that a swipe still scrolls.